The Compose alignment type is still referred to by the unclear name `androidx.compose.ui.e_2`, even though it is the alignment used for column layouts. I want it referred to everywhere as `Alignment`, so that layout code, like the privacy step view's column, reads clearly and consistently.

Right now the privacy step column calls `e_2.a.getClass()` and then passes `e_2.a_2.n` as the horizontal alignment into `ColumnKt.b` along with `s_2.d` for the vertical arrangement. The role is plain from the call site: it is the alignment type and its companion. The name `e_2` says nothing about that. Since the type is renamed to `Alignment`, every qualified reference has to follow or the code won't compile. The rename covers the companion access `a` and the nested `a_2` holder that supplies `n`.

Only the type name changes. The arguments to `ColumnKt.b`, the `$composer` parameter, the `0` flags and the composite key hash logic stay the same, so layout behavior is unchanged. The same rename also has to happen in the notifications screen, the description step, the expandable switch list, the collapsible list header (which includes the nested `c_2` vertical alignment type) and the editable additional-data item, where an import changes too. Anything else that still refers to `e_2` probably needs a sweep. A compile across the module is the real check. A layout test asserting the column's start alignment would confirm nothing shifted.